Several VAST classes have unclear names, such as a numbered resource class and a numbered ad base class, and the icon picked for a linear ad is kept in AdState under a name that suggests a video asset. We want names that say what each type and field holds, so icon, companion and ad code is easier to follow.

IconLayout takes a vast.VastResource2, which is really an icon's resource: a VastResource plus the icon's xPosition and yPosition. VastLoader builds VastCreative objects from VastIcon entries, and the class name does not say they are icon creatives. It also has a VastCreative2 next to it, whose purpose is unclear from the name. The ad base class is VastAd2. Worst of all, the chosen icon lands in state.videoAsset. The guard checks that same field, so icon selection runs only when it is empty. It prefers icons of at most 25x25 and otherwise takes one at default size. These are naming problems. Nothing about the logic is wrong, so I rename rather than restructure.

I rename the icon resource to IconResource, the icon creative to IconCreative, VastCreative2 to CompanionCreative and VastAd2 to VastAdContent. The AdState field becomes icon, and VastLoader's guard and assignment move to it together. Every user has to follow, including IconLayout's constructor and KDoc, VastWrapper's supertype, VastLoader's imports, and the other files that use these types.

AdState probably needs its field renamed, and any reader of videoAsset needs a check to confirm it meant the icon. A test should pin down that an icon of 25x25 or smaller is still preferred and ends up in state.icon.